When the TX dwell runs out, the channel-mode call widget's title is not updated. Instead, every expiry leaves something new in the title listener list, so the list keeps growing. Each dwell expiry should instead tell the already registered title listeners the current title once.

At the end of the expiry, EnableDwellLambda resets owner.rxPriorityManager. It then calls owner.channelTitleListeners.add(EnableDwellTitleLambda(this)). That enqueues a fresh object on every expiry rather than notifying anyone. The registered ChannelTitleListener instances never get updateTitle at that moment, and the list grows with each dwell timeout. The fix is to run EnableDwellTitleLambda over the existing listeners with forEach. That way, each listener is told once, and the index it reads is the one after the reset. The ordering matters, because priority state is only cleared after the next channel was chosen from it. I'll fix the comment to match. I also need to check that EnableDwellTitleLambda's invoke really takes a ChannelTitleListener, and what it reports for the expired flag.

The TX selection calls also need to follow the owner's current names, selectTx and selectTxById, in both the priority and the no-call branches. A test should expire the dwell twice with two registered listeners. Each listener should get exactly one updateTitle per expiry, the listener count should stay the same, and the title should reflect the post-reset index.